On first launch the splash screen copies the bundled database out of the app's assets. If that copy fails partway, for example from a lack of space or an I/O error, the app still marks first run as finished and never tries again. The user is left with a missing or truncated database. A failed install should leave the app ready to retry on the next start, and the file streams should always be closed.

Right now doInBackground in the splash task reads the "first_time" preference. When it is true, it calls unzipDatabase and then unconditionally writes first_time=false, along with the "mian" and "qu" defaults. unzipDatabase catches its IOException, prints the stack trace and returns nothing, so the caller cannot tell whether it worked. The streams also leak on failure, because the close calls sit at the end of the try block and any exception skips them.

I'll make unzipDatabase return a boolean: true only after the whole inflate-and-write loop finishes, false when an IOException is caught. Both the InflaterInputStream and the FileOutputStream move into try-with-resources, so they close on every path. In doInBackground I gate the preference writes on isFirstIn && unzipDatabase(). That way a failure leaves first_time set and the next start retries. I prefer this to putting the preference writes inside unzipDatabase, because that would mix file copying with settings.

One edge case: a failed copy can leave a partial file behind. Since createNewFile is followed by a FileOutputStream that overwrites, the retry rewrites it. Try-with-resources needs Java 7 language support, which probably requires checking the project's minSdk and compile settings. A test should force the asset open or a write to fail and check that first_time stays true, then check that a successful run clears it and sets the defaults.